In BoardScreenKt, two of the six shared composable blocks have names that do not match what they are used for. The block passed as the top-bar slot of the scaffold is called as if it were a loading indicator. Another block is called as if it were an empty-state view. Anyone reading the screen code gets a wrong picture of the layout. The names should describe each block's real role, top bar and title, so the code can be maintained without second-guessing. Behaviour must not change.

Right now the static initializer builds six ComposableBlock instances once at class load, and the board composable reuses them. The block keyed -1354732296, backed by SlotRenderer(4), is stored in loadingLambda. That field is passed as the second argument of ScaffoldLayout.render, just after EmptyModifier.INSTANCE, and that argument probably is the top-bar slot. The block keyed -1007472716, backed by SlotRenderer(3), is stored in emptyStateLambda. Its real role is probably the title text that the top bar shows. Neither name matches how the block is used, and that is the whole problem.

The fix is a pure rename: emptyStateLambda becomes titleLambda and loadingLambda becomes topBarLambda. The keys, the SlotRenderer indices, the false flag and the call order stay as they are, so composition identity and slot behaviour are unchanged. I could instead add a comment next to each field and leave the names alone. A rename does better because the new name then appears at every place the field is read, such as the scaffold call. The fields are public static final, so any other code that reads BoardScreenKt.emptyStateLambda or loadingLambda has to be updated at the same time. SlotRenderer's switch cases that build the top bar and refer to the title block probably need checking too.

No logic moves, so a test only needs to confirm that the project still compiles and that the board screen still renders with the same top bar and title. Any existing screenshot or UI test of the board screen should pass without being touched.